Several static fields in GameState have names that do not match what they hold. The object pool registry is called world, the track collider is renderer, the actor group is audio, the particle system is ui, and the recorder is textures. Anyone reading RaceScreen, the setup screen, the factories or the tests is misled about what each field does, and a comment even says textures is nulled when it means the recorder. The fields should be named after what they hold, with behaviour unchanged.

At present GameState exposes its ObjectPoolRegistry as world, its TrackCollider as renderer, its ActorGroup as audio, its ParticleSystem as ui and its Recorder as textures. RaceScreen sets up all of these. It adds all but the pool registry to its systems group and, when the frame time comes, checks textures for null and for isFinished before saving. The code is correct, but the names point the wrong way. A reader sees GameState.audio.add(slope) or GameState.renderer.handleCollisions and has to look up the type to learn what is going on. The comment about the Recorder only in BcRecorder mode says "textures is nulled", which hides the actual rule.

The fix is a plain rename to poolRegistry, collider, actors, particles and recorder, matching the declared types. I considered keeping the old fields as aliases or adding accessors, but these are public static fields set straight from many places, so two names would just spread the confusion. Every reference has to move together: GameState itself, including addSkier, which calls actors.add; RaceScreen; the setup screen's initWorld and its javadoc; PlayerFactory, GhostRecorder and GameRenderer, which obtain from the pool registry or emit into the particle system; and RaceRulesTest. Other files probably use these fields as well and still need a look, though the compiler will flag any that are missed. Comments that mention the old names, such as "comes from the world", should be updated too.

The types and the order of initialisation stay the same, and so does the null-recorder path outside BcRecorder mode, so nothing new needs to be tested. The existing race-rule tests should still pass and confirm that collisions, gate counting and ghost creation work as before under the new names.